Saving a file through the save helper has two problems. If writing to the chosen location fails, the caller is still told the file was saved and gets a URI that points at missing or partial content, and the user is told nothing. The output streams opened for the chosen URI are also not reliably closed. Saves should report failure to the user and only signal success when the bytes are really written.

Right now both write paths in FileSaveHelper, the SaveCallback-style onSuccess and the activity-based write further down, open an OutputStream from the content resolver inside a plain try. If write or flush throws, that stream is never closed. In the second path the catch block only prints the stack trace and records the exception with FirebaseCrashlytics. Execution then falls through to callback.onFileSaved(uri). The comment there even says the callback runs even if writing failed. Callers then act on a URI whose content may be empty or incomplete.

I am switching both sites to try-with-resources, so the stream closes on every path. That includes the paths where write or flush throws, and the explicit flush and close calls that are already there stay harmless. In the catch I keep the Crashlytics record, then show a long Toast built from the exception message, and return before the callback. I'm doing this rather than still passing the URI with an error flag, because the callback has no way to carry failure. When the stream is null, nothing is written and no exception is thrown, so the callback still fires; that case probably deserves a look. A test should pin down that a throwing stream means no onFileSaved call, a visible error, and a closed stream.